The onboarding tests cover landing, login, verification and password reset. They do not cover registration, the other-details step, signing out, or the profile's gender and birthday fields, so regressions in these flows go unnoticed.

Add tests that drive these screens the way a user does. They should cover the field errors and their edge values, the 13-year minimum age and the postcode rule, and the documents and activation mail that registering creates. They should also check that sign-out returns to landing and unsubscribes favourite-show topics, and that the profile shows the gender by its title and saves dates as day/month/year.

Today OnboardingTest walks landing, login, verify and reset-password screens using helpers such as landing(), enterEmail, reaches<T>, type, tap, pickFirst, docs and doc. A new address leads to the register screen, but nothing past that point is checked. The same is true of other details, the sign-out button in Settings, and the profile's gender dropdown and birthday picker. Those are the places where a user's account and data are created or dropped, so I want them pinned by tests.

First I add a register helper that types the four fields, and a small error() helper that reads a TextInputLayout's error as null when it is empty. With these, one test checks that bad names, a weak password and a mismatched repeat each show their string resource and leave next disabled. A table-driven test covers the edges. For email, a domain without a dot fails, plus-addresses pass and surrounding spaces are tolerated. For names, hyphens, apostrophes, accents and inner spaces pass while symbols fail. For passwords, five characters fail, digits alone fail, and a letter plus a digit at six or more characters passes. I also want a check that the register screen stops firing global layouts once it has settled, because a layout loop there would burn the CPU. I count layouts over a second after a short idle and expect zero.

The full registration test goes through the four select-item steps (categories, shows, genres, stations) and picks the third gender entry. It probes the age limit at both sides: one day short of thirteen shows the dob error, and exactly thirteen clears it. The postcode check uses "20" as failing and "200" and "2000" as passing. After ticking email permission and tapping next, the test asserts the intent goes to MainActivity. The user document must then hold the email, the joined name, "Other", the date as dd/MM/yyyy, the postcode and the marketing flag. Each favourite collection must hold one entry, stations and feed must be non-empty, and the outbox must hold exactly one activation mail. A separate test leaves other details and comes back, then checks the postcode rule still fires on the new fragment instance. Validation wired only once is a plausible failure here, though the app code still needs a look.

Sign-out is harder to observe. The unsubscribe goes through FirebaseMessaging and offers no hook. I could mock messaging, but that needs a seam in the app. Instead I reach reflectively into topicsSubscriberTask, get its store's SharedPreferences, and listen for "topic_operation_queue" writes, recording "U!show-1". The queue may belong to an earlier test's instance, so I wait for the task to finish before using it. Robolectric does not lay out the Settings RecyclerView on its own. I measure and lay it out by hand, then find the single ButtonHolder.

For the profile, I seed gender "Other" and expect the field to show gender_title_other. Choosing Female must save the value "Female", not the title. For the birthday, the picker's maxDate must equal today minus thirteen years. A date picked on the 5th must save as "05/MM/yyyy".

I add imports for DatePicker, AutoCompleteTextView, ViewGroup, ShadowDialog, LocalDate, assertFalse and the fragments and adapter involved. Tests that depend on the wall clock use LocalDate.now(), so they stay valid on any day.